This helper imports the ZaloPay SDK classes from the `vn.weldalia.sdk` package. Those classes are now declared under `vn.zalopay.sdk`, so the old imports no longer resolve. The helper should build against `vn.zalopay.sdk`, matching the other payment code, so that the confirm-auto-debit flow and its tracking keep compiling and working.

This file pulls `Environment`, `Logger`, `Utils`, `ZaloPayError`, `Analytics`, `TrackingBindingData`, `PlatformUtils`, `BusinessHelper`, `ConfirmAutoDebitListener`, `BaseModel` and `ConfirmAutoDebitModel` from `vn.weldalia.sdk` and its subpackages. The SDK classes are declared under `vn.zalopay.sdk`, as the new `ZaloPaySDK`, `Utils` and `ZaloPayError` sources show. So the old references point at a package that is no longer the home of these types. The fix is to switch each import to the same class name under `vn.zalopay.sdk`, keeping the subpackages (`analytic`, `analytic.data`, `analytic.utils`, `interfaces`, `listeners`, `models`) as they are. The entry-point class and the Kotlin payment UI helpers are having their imports switched to the same package at the same time.

I could add re-exports or aliases under the old package, but the real classes live in the new one, and keeping two names would only spread confusion. The risk is a missed reference: any remaining `vn.weldalia` import, fully qualified name, reflection string or ProGuard rule elsewhere needs a search. Also, `Environment.current` is set only by `ZaloPaySDK` construction, so behaviour here still depends on init running first. A compile of the module plus the existing auto-debit tests should confirm that nothing else changes.